The download store's save and lookup methods are named saveContact and getContact, as if they dealt with address-book contacts. They actually store and fetch DownloadInfo progress rows keyed by file name. The names mislead anyone reading the presenter, service or activity code. I want them renamed to say what they do, with their behaviour left as it is and every caller, including the offline jobs tests, moved over.

DowanloadDBManager keeps one row per file name. saveContact writes a DownloadInfo into it, updating the existing row for that name so later reads see the latest save. getContact reads back the first row the cursor returns for a name. The naming looks borrowed from a contacts example and says nothing about downloads. That matters because the callers lean on these calls for correctness. BasePresenterImpl saves on each onNext before updating the view. DownService saves every progress update. ChooseUnitActivity saves in onAreadyDownload. I'm renaming to saveDownloadInfo and getDownloadInfo rather than adding aliases or deprecated wrappers. The class has only these few callers, so a clean rename leaves no second name around. I'll keep the synchronized modifiers, signatures and bodies unchanged, and update the Javadoc that mentions getContact.

I'm not touching the odd spelling of the class name; that is a separate, wider rename. The tests in OfflineJobsTest must switch to the new names. They already pin the behaviour that matters. After a finished download, the stored row for "1.zip" has a readLength and contentLength equal to the zip's size. A resumed "2.zip" that was saved earlier with nothing read ends with a stored readLength matching the full file. I'll check that nothing else in the project still calls the old names.